The shared bridge error and response contracts force every method's error classes to re-declare type, data, request id and client error as overrides, and some classes already do this only in part. Those contracts should stop dictating members, so each method's classes own their fields without changing the JSON they produce.

Right now `DonutSubscriptionPaid.Error` marks `type` and `data` as `override`, and its nested `Data` marks `type`, `requestId` and `clientError` as `override`, all satisfying members of `BridgeError` and `BridgeError.BridgeErrorData`. Other classes such as `GetCookies` override only `clientError`, so the contract is already applied unevenly. Once the interfaces stop declaring these members, probably becoming plain marker types, every `override` here becomes a compile error. I could keep abstract members on the interfaces and fix the uneven classes instead, but the aim is to stop the interfaces dictating fields. So I only drop the modifier here.

Each `@SerializedName`, the default `"VKWebAppDonutSubscriptionFailed"` and the null defaults stay as they are, so the wire format should not move. Every other implementer, including `CheckATT`, `DenyNotifications` and the `BridgeResponse` classes, needs the same edit. Any caller that reads these fields through the interface type still needs a look. A test should check that Gson serialization still produces the `type`, `data`, `request_id` and `client_error` keys and the default type string.